The home screen fragment is very hard to maintain. It calls RxJava, Gson, EventBus and MagicIndicator through short names whose meaning is unclear. It hand-builds the reactive subscription chain. It pulls resources from `R` classes in foreign packages, such as the ads SDK and a monetize module, rather than the app's own. The three promo banner images are hardcoded to a fixed development path instead of following the configured server. The fragment should read as ordinary library code and use the app's own resources and config. Banner images should load from whichever server the build is configured for. Behaviour should otherwise stay the same.

Today `onViewReady` loads the tab data and then wires up the item-group fetch by hand. It takes the source from `NetClient.apiService.fetchItemGroups()` and wraps it in a subscribe-on operator with one scheduler. It checks a buffer size and then, depending on the observe scheduler's class, either attaches `TabListObserver` directly or wraps it with a worker. Errors are rethrown through a `NullPointerException` wrapper. The comment says the intent is a background subscription with main-thread delivery. That is just `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the library already does the scheduler special-casing and error plumbing internally. So I replace the whole block with that one chain. The API method and asset helper now go by `fetchAll` and `readAssetContent`, and I still need to confirm those names match `NetClient`'s service and `AppUtils`.

The same unclear naming runs through the tab setup. The page-change listener reads `indicator.b` and casts it to a navigator type to call `b(...)` or `c(...)`. I switch it to `ViewPager.OnPageChangeListener`, `indicator.getNavigator()`, and the `IPagerNavigator` methods `onPageScrolled` and `onPageSelected`. I keep the null check because the listener is still attached before `setNavigator`, so early pager events can arrive with no navigator. The adapter becomes a `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. The title listener becomes `CommonPagerTitleView.OnPagerTitleChangeListener`, and the letter-named callbacks map to named ones. `onDeselected` sets white text and clears the background. `onSelected` sets `color_4c915e` and `bg_main_btn_selected`. `onEnter` and `onLeave` stay empty. I rewrite the comment to use the real names. The indicator/pager binding call goes through a small `IndicatorHelper.bind`, which I still need to check behaves like the call it replaces.

Gson parsing moves to `fromJson` with a `TypeToken<List<ItemGroup>>` and `getType()`. The empty-content early return stays, so a missing asset still leaves the tabs untouched. EventBus registration becomes `EventBus.getDefault().register/unregister`, and the three handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. Main-thread delivery matters because those handlers touch views.

The resource problem is an actual bug risk, not just style. `R` currently comes from `com.unity3d.ads`, and the white colour comes from `android.coloring.tm.monetize.R`. The layout, id, colour and drawable references should resolve against the app's own `R`. I import `R` and `AppConfig` from the app package. I also move `Analytics` and `Preferences` to `app.play.util`, matching the gallery adapter that is getting the same treatment. The unused `Objects` import goes away.

For banners I build each URL from `RequestClient.baseUrl` plus `/images/banner_premium.png`, `/images/banner_ads.png` or `/images/banner_beginner.png`. I reuse the config that the gallery adapter already imports, rather than adding another constant. I'll look at how `baseUrl` ends, so the join doesn't produce a double or missing slash. The ordering logic is untouched. Type 5 is always added first. Type 8 is added only when `isServerRewardReady` is false. Type 7 is added only when the `k:snr:pre` preference is false.

Tests should pin the banner list under each combination of those two flags, checking both types and URLs against the configured base. They should also check that an empty asset skips `setupTabs`, and that tab selection applies the selected colour and background while deselection reverts them. Finally, they should confirm that scroll events before the navigator is set don't crash.